The main activity and the ad helper have collected a lot of clutter that makes them hard to read and review. Preference reads whose results are thrown away, a value parsed twice in a row, locals that are set and never used, needless boxing and casts, stray double semicolons, and a field assigned to itself all hide what the code actually does. I want this noise gone so the real logic stands out, with no change in behaviour: same stored preferences, same random range, same resume gating, same file paths, same ad counts.

Right now the activity does a number of things that have no effect. In applyConfig and in the resume handler it calls prefs.getString for "aijaz" and "undertake" and drops the result; in the resume path it even compares the "undertake" value with equals inside an if whose body repeats the same discarded comparison. SharedPreferences reads have no side effects, so these lines do nothing except suggest a check that never happens. The "sicily" preference is parsed into randomBound twice in a row with identical arguments, so the second parse only repeats the first.

The rest is boxing and local-variable noise. randomIndex gets an explicit long cast on an int result that widens on its own; remoteStartTime is built with new Long from defaultStartTime where autoboxing gives the same value; the XOR helper wraps each char in Integer.valueOf before XOR-ing, though char ^ char already yields the same int. The resume handler copies resumeCount into a long named isFirstAction just to compare it with 2. The adjustCount updates go through a temporary. saveWallpaperToStorage declares destination and path1 with placeholder values and assigns them right after. ensureDirectory declares result, and loadPreferencesFromResource declares stringBuffer, and neither is used. The bitmap loader stores into bm only to return it. There is also a stray double semicolon after the "panorama" increment. In AdManager the getters wrap prefs.getLong in Long.valueOf and then unbox to long, pendingUnit is assigned to itself in two places, and one line has a double semicolon.

I'm going with a pure cleanup rather than, say, turning the discarded "undertake" comparison into a real condition. Giving it meaning would change when doIt becomes true, and nothing shows what that condition was meant to do. Keeping the gating exactly as it runs now (true when resumeCount is 2, and true when it's greater than 2) is the honest reading, and I'll express it directly on resumeCount.

The one removal that needs care is migrateValue, which is read from the "migrate" preference in onCreate. It looks like a field, so before dropping the read I need to check across the whole class that nothing reads migrateValue. If anything does, the assignment stays. Everything else keeps its values. Removing the duplicate parseInt doesn't change failure behaviour, because the first parse of the same string would already throw on bad input. randomBound must still be positive for nextInt, as the comment says, and that requirement doesn't change. The XOR still gives two hex digits per character, and the padding logic is untouched. The "panorama" increment and the "crib" reset write the same values.

No other code should need changes, because no signatures change. getHandicapCount and its sibling in AdManager still return long, and callers see the same numbers. The callCount line there keeps its boxed Long type. Only the extra semicolon goes, since changing the type is a separate matter. After the edits I'll look for unused-import warnings and confirm that the class compiles cleanly.

Tests should pin down behaviour, not structure. randomIndex should always fall in 1..randomBound inclusive, with a small bound like 1 giving exactly 1. The resume handler should skip the first resume and allow the AdManager path from the second on. The XOR helper should still turn 'a' and 'b' into "03". The path built in saveWallpaperToStorage should still start with the public downloads directory and follow the format that confirmSave records under "insertions". The AdManager count getters should return the stored long, or 0 when the key is missing.